Selecting a car when uploading a product goes through brand, series and year screens. The screen code keeps casting every item it reads from its list adapter to CarCategoryInfo, because the adapter does not say what its items are. The search and feedback screens do the same with String casts. These casts make the code noisy, and a wrong item type is only found at run time, on a user's device. Reading items should be typed, with the compiler checking what goes into each list. What users see and what the screens return must not change.

This activity reads items from its list adapter in many places. It reads the first item to get `currentLevel`. In the return branches for brand, series and year it reads each checked item to set `carBrandId`, `carSeriesId` and `yearId`, writes those ids back onto the item, and adds the item to `selectedCars`. In the "next" branches it reads the checked item's `id` into the bundle as "carId". Each of these reads casts `adapter.getItems().get(i)` to `CarCategoryInfo`, because `getItems()` returns an untyped list.

The cause is probably in the shared adapter. It does not carry an item type, so every caller has to restate what it put in. That is why `HotQuestionFeedbackActivity` and `StoreSearchActivity` cast to `String` in the same way. The casts carry no information the caller does not already have. The code even needs a comment to explain that a cast holds. If a screen ever fed the wrong object into an adapter, the mistake would show up as a ClassCastException at the read site and not when compiling.

I want the adapter typed by its item, with this screen's adapter declared for `CarCategoryInfo`. Then `getItems().get(i)` already has that type, and every cast here can simply go away. Other ways out do exist. I could keep the casts and add a local variable per loop, or write a helper on the activity that returns the cast item. Both only move the unchecked cast somewhere else and leave other screens as they are. Typing the adapter fixes this for every caller at once, and it lets the compiler check `setItems(result.data)` against the declared type. So the change spreads past this file. The adapter's class and its construction and field declarations need updating, and the String-keyed adapters in the search and feedback screens lose their casts too. Any other subclass or user of that adapter still needs a look, because a raw use would bring the cast back or produce warnings.

Behaviour should not change. Generics are erased, so the compiler still inserts the same checks where an item is used as `CarCategoryInfo`. The loops still walk `adapter.checkedStates` by its size and index `getItems()` with the same `i`, so any mismatch between the two lists behaves as before. The first-item read for `currentLevel` stays behind the `!result.data.isEmpty()` guard. In the "next" branches, if several items were checked, the last checked one would still set "carId". The existing comment says the button is enabled only when exactly one item is checked, and nothing here changes that.

In the return branches the same item object is still changed in place and then added to `selectedCars`. So the ids written onto it are what the caller receives. The brand branch writes only `carBrandId`, the series branch adds `carSeriesId`, and the year branch adds `yearId`. All of that is kept, only without the casts. I may leave the repeated `get(i)` calls as they are, to keep the change mechanical and easy to review.

The main check is that the project compiles with no unchecked or raw-type warnings around these adapters. After that, a test should confirm four things: the level label still follows the first item's `level`; returning at each level gives `CarCategoryInfo` objects with the right brand, series and year ids filled in; "next" passes the checked item's id as "carId"; and the store search area and sort lists still report the same strings.